The launch-completion screen builds its layout in code: a bare LinearLayout with one OK button. That makes it hard to restyle and inconsistent with the other project screens, which are moving to XML layouts. It should be defined as a layout resource, and the OK button should behave exactly as it does today.

Right now ProjectLaunchCompletionActivity creates a LinearLayout in onCreate, centers its content with Gravity.CENTER, adds a Button with R.string.ok as its text, and passes that to setContentView. The other activities in this package (ProjectActivity, CustomFieldActivity, ProjectSetUpActivity) are getting the same treatment, so this screen should follow suit. I'll inflate a project_activity_launch_completion layout and look up the button by R.id.btn_ok. That lets designers change the screen without touching Java, and the Gravity and LinearLayout imports go away. I'm not wrapping the view in something like ViewBinding because the sibling activities use plain findViewById.

Everything after the lookup stays the same: rootView still comes from android.R.id.content, and the click listener and the fromProject extra are untouched. The new XML has to keep the button centered and labelled with @string/ok, and the id has to be exactly btn_ok, or findViewById returns null and setting the listener crashes. A test should launch the activity with and without fromProject, confirm the button is found and shows the OK text, and check that tapping it leads to the same result as before.